The response callbacks, SaveUserInfoCallback among them, name their JSONObject parameter `jsonArray`. It is a single JSON object holding status, info and data, so the name misleads anyone reading or changing the status handling. Rename the parameter in every `ApiService.ResponseCallback` implementation so it says what it holds. Behaviour, messages and events must stay exactly as they are.

In SaveUserInfoCallback, onSuccess receives a JSONObject named `jsonArray` and reads `status`, `info` and `data` from it with optInt and optString. On status 0 it posts SaveUserInfoEvent(false) and shows a fixed failure toast. On status 1 it parses `data` into a User with Gson and shows a success toast. The name suggests array handling that never happens. The other callbacks (login, location, city lists, address, order submission) copy the same naming, so I am renaming the parameter to `response` in all of them at once for consistency.

This is a pure rename of a local parameter. The method signature still matches ApiService.ResponseCallback, because Java parameter names do not take part in overriding. Every use inside the method body has to change, including the one inside the "上传成功" log string and the optString("info") call in the status 0 branch; a missed one would fail to compile. I am leaving the branching, the event posts, the toast texts and the NoOpHelper tags alone. No new test is needed. Compiling and running the existing callback tests, if there are any, should show that status 0 and status 1 still produce the same events and toasts.